After a member registers a bank account on the cash-out screen and then comes back to it in the same session, the account number, holder name and bank should already be filled in. They should also be saved on the server. Today that seems to happen only after logging in again. Separately, the mileage list and the admin cash list should show a total amount of "0" when a search finds nothing, matching the count, instead of leaving an old or blank total.

When the account is registered, nordersave1 posts the account details and shows "계좌등록 되었습니다". It does not update MyActivity's F_CUST_DEPNO, F_CUST_DEPNO_NAME or F_CUST_BANKSEQ, so the cash-out screen probably fills its fields from stale session values when it is reopened. The existing test hides this because it calls cashOut again, which probably logs in fresh and reloads the member. I will set those three static fields right after the post succeeds. That is smaller than having the screen fetch the member again. The test should follow the real path: click cmdexit, go back through MyMile and btquse, then check that t_depno, t_depnm and the bank spinner position (7) are filled. It should also check that the backend member record holds the same F_CUST_DEPNO, so the value is persisted and not just cached.

For the totals, the search code probably fills totamt only while adding rows. An empty result then leaves the label untouched even though totcnt reads "0". I need to reset the total to "0" before or whenever the result set is empty. That applies to the member mileage search and to the admin list. I will cover the admin case with a search on a name that does not exist, run after a search that did return rows, so a leftover "525,000" would be caught. The same empty-result check appears in the order-use tests, so that screen's totamt needs a look too.